The channel blocking screen always shows an empty list. Its state never receives the profile's channels. The list should fill with the channels page by page, grouped under a label for each new first letter, so users can scroll through and block channels.

The reducer currently passes on whatever state it gets, and the first state is an empty list, so the adapter never has anything to show. I am making the reducer append each loaded page of channels, adding a section label whenever the first letter changes. It has to carry the current section over from the items already listed, so a new page does not repeat a label. A reset empties the list. The view model requests pages and resets when it starts from the first page and when it is cleared.

The adapter now has to read rows out of the list it inherits from BaseListAdapter, whose element type is probably broader than ChannelListItem. So in getSectionText, getItemViewType and onBindViewHolder I cast each item to ChannelListItem before handing it to the delegate manager, rather than changing the base class. A test should check that labels appear once per letter across pages, and that binding a label row and a channel row both work.